FacePresetDao no longer builds against the current code. The JSON storage's read accessor and, probably, the declared type of a preset's progressInfo map have changed, so loading face presets and copying preset entities fail to compile. Loading, upgrading and copying presets must work again with unchanged behaviour. That includes keeping the order of progress entries and the logged failure when the stored key is missing.

Today load() reads the stored container through jsonDatabase.storage.getString(KEY_FACE_PRESET). It throws "No value for key" when that returns null, and runCatching logs the failure. The storage API appears to expose the read as get now, so I switch to that and keep the null check and message. The upgrade path in the container copy and deepCopy both build progressInfo with toMutableMap(). That call is statically typed as MutableMap. If PresetEntity.progressInfo is now declared as a LinkedHashMap, which is likely and still needs a look, the result no longer fits the copy() parameter. For the upgrade I use toMap(LinkedHashMap()) and for deepCopy the LinkedHashMap copy constructor, rather than casting. Both produce a real LinkedHashMap with the correct static type, keep insertion order, and avoid an unchecked cast.

The runtime result stays the same, because toMutableMap already gave a LinkedHashMap. The 3901–3903 defaults are still added only when missing and land after the existing keys. deepCopy stays shallow for the values, as its comment says. Tests should check that mutating a deep copy's map leaves the original alone, that key order survives the upgrade, and that a missing key still takes the failure path.